The list delegates override two members of GenericListAdapter that are named only B and D. From those names nobody can tell which one picks the view type and which one binds a row. I want these overrides to carry descriptive names so the delegates read clearly and are easier to maintain.

SendOnItemDelegate overrides B, which returns true when items[position] is ScheduledPostDetailListItem.SendOn, and D, which casts the item to SendOn and sets the title to StringIds.sendOnTitle. The names say nothing about their roles. The sibling delegates carry comments such as "the only type B accepts" and "matches accepts nothing but…", which shows readers already have to work out what B means. Since these are overrides, the rename has to happen in GenericListAdapter itself and in every subclass at the same time, or the build breaks. I'm using isForViewType and onBindViewHolder because they describe what each member does and follow the usual adapter-delegate naming.

The behaviour stays exactly as it is. The parameters are unchanged, and the check still reads items[position] rather than the item argument. Because the SendOn cast in the bind step depends on that check, the pairing is unchanged too. Comments elsewhere that still mention B or "matches" probably need updating. There is no logic change to pin down in a test. Compiling all the delegates, plus any existing rendering tests, should be enough.